The JournalBO class, like several related classes, still casts the results of typed iterators and typed lookups to the types they already return. Examples are casting iter.next() to JournalDetailDataBean or Journal, and casting beans.next() to JournalDetailCondensedBean. These casts add noise and can trigger "unnecessary cast" warnings. They also hide the fact that the generics already guarantee the type. The redundant casts should be removed so the code reads cleanly and warnings drop, with no change in behaviour.

In JournalBO, every loop I care about already declares its iterator with a type argument. Examples are Iterator<JournalDetailDataBean> over beans, Iterator<JournalDetailCondensedBean> over the result of getCondensedJournalsFor(matchSource, id), and Iterator<Journal> over journals. Each call to next() therefore already returns the right static type. The explicit casts to JournalDetailDataBean, JournalDetailCondensedBean and Journal do nothing at runtime except a check that cannot fail. They are leftovers from pre-generics code, and the compiler flags them as redundant.

The cleanup is to drop the cast and keep everything else. The loops stay as they are: the explicit iterator form, the bean and journal variables declared outside the loop, the calls to mgr.create, api.createCondensedData, apiFMS.createCondensedData and setReturnValues. I could convert these to enhanced for loops while I'm here. I'd rather not, because it widens the change, and the loops carry comments about ordering (override deletes after all details exist, transient data set before details) that I don't want to disturb. The same pattern shows up elsewhere. GeneralLedger casts iter.next() to Journal, and EWS001 casts fieldGroup1 and jrnMgr.findByPrimaryKey(jrnKey). Those go too, but only where the declared type really makes the cast redundant. For fieldGroup1 I should confirm its declared type is UserToolFieldGroup01. For findByPrimaryKey I should confirm it is typed to return Journal.

Nothing needs a new test. The compiler proves type safety, and behaviour is unchanged. The existing journal creation and export paths should still pass. A clean build with no "unnecessary cast" warnings in these files is the real check.